On the transfer screen, the three tabs (remote download, Xunlei download, upload) break after the activity is recreated, for example after a rotation or when the process is restored. The fragment manager brings back its own copies of the pages, but the screen keeps talking to freshly made instances that are never shown. The tab views and their state no longer match what the rest of the screen drives. Also, the remote download page the user sees may never receive the controller. After recreation, the visible pages should be the ones the screen works with.

Right now `bindViews` creates a new `XlDownloadFragment` and a new `UploadListFragment` every time it runs. The `RemoteDownloadListFragment` is made once in the constructor so that `setController` can pass the controller on before any view exists. These objects go into `pages`, which the pager adapter uses. When the activity is recreated, the fragment manager restores the pager's fragments under the tags FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus the position. The adapter then probably finds those restored fragments by tag and never uses our new ones. So our fields point at detached orphans while the visible pages are other objects. Any call the screen makes on a page misses the page the user actually sees.

My plan is to look up each tab's fragment by that tag before building `pages`. I use the `TAB_` constants as positions, since `pages` must follow that order. If a restored fragment of the right type exists, I adopt it. The remote page needs care because the constructor has already made one. If the restored instance differs, I replace the field and hand it the current `controller` through `setMoreFeatureControl`, because `setController` ran on the old instance. For the other two pages, I create or look them up only when the field is null, so a second `bindViews` (a view rebuilt on the same fragment) keeps the same instances instead of dropping them. I also check `instanceof`, so an unrelated fragment under the tag is never adopted.

Two things still need a look. The tag format depends on FragmentPagerAdapter, and the adapter has to use the activity's support fragment manager. If it uses the child fragment manager, the lookup must go through that instead. A test should recreate the activity and check that the three fields are the very fragments the pager shows, and that the restored remote page holds the controller.